The coroutine classes behind the Start screen use misleading field and parameter names. The coroutine scope is called `$model`, the snackbar host is called `navigator` in places, and some parameters are just `z`. Readers misjudge what each continuation launches into and with what, and there are also unused `suspended` locals. The code should say what it means, with no change in behaviour.

ObserveChangeContinuation reacts to each boolean emission in `t`. It copies `p$0` into a local and launches a ChangeHandlerContinuation through `E_2.w` on the `N7.c_2` it holds. That object is a coroutine scope, since it is the first argument to the launch call, but the field is named `$model`. The constructor takes it as `model` and the host as `z`. The same scope flows in from AnimatedBodyContent, where it is also `$model`. In that class the `z_2` value is named `navigator`, yet StartBodyContent and the launch-task classes use it as a snackbar host. So I am renaming rather than restructuring. `$model` becomes `$scope`, the `z` parameter becomes `host`, and the class doc comment now names `$scope`. The `d6.a_2 suspended` local in `t` is never read, so I drop it. Apart from that, this is purely a naming change, and the `q` copy method has to pass the renamed fields through in the same order.

The sibling files need consistent edits. In AnimatedBodyContent, `$visible` becomes `$drawer`, `$model` becomes `$scope` and `$navigator` becomes `$snackbar`. LaunchTaskContinuation and StartBodyContent take `snackbar`. NavigatorTaskContinuation becomes MarkLaunchedContinuation, because its doc says it records that the launch ran. ToggleContinuation's `$this$null` becomes `preferences`. Nothing observable should change, so a test only needs to confirm that each emission still launches exactly one handler with that emission's value, in the same scope.